Uploads through ApiRequest go out without any of the parts that callers attach with addStringPart or addFilePart. Only the URL is used, so the server never receives the text fields or log files. The request should send every attached part as a multipart form body, so that uploaded logs and parameters actually reach the collector.

Right now execute() passes only this.url into executeRequest. That method builds an ApiService through RetrofitUtils.createSsService and calls createCall() with no arguments, so whatever has been collected in this.parts is dropped. The doc comment even says only the URL reaches executeRequest. The class implements MultipartRequest, so callers reasonably expect their parts to be sent. The simplest fix follows the existing flow. I pass this.parts through as a Map<String, TypedOutput> into executeRequest and on to service.createCall(parts). The service interface probably needs its createCall signature changed to accept a multipart part map, and that still needs a look. I keep the static helper and its status and body handling as they are, so error handling stays the same.

A test should run against a local server. It should check that the Content-Type is multipart/form-data, that the string part carries its name and extra disposition fields, that the file contents arrive, and that the status, headers and body are returned. It should also cover a request with no parts, and a failing status that gives its code and a null body.